The organizer dashboard tests refer to fixture tasks by ids such as "t11", "t12", "t14", "t15" and "t16". Those ids follow a numbering that does not clearly mark them as organizer-side tasks, which makes the fixtures hard to tell apart from other task fixtures. The organizer fixtures are being given their own clearly separate ids. The dashboard tests should keep checking exactly the same behaviour under the new ids: menus per task type, the child grid, and the sign/camera notice visibility. They should not fail because of the fixture rename.

Today each dashboard test opens a task through Organizer.dashboard(server, id) with a "t1N" id. "t11" is a sub-task of a main activity with unfinished siblings, and "t12" is one whose menu includes 预约管理. "t14" is a single activity with a certificate, "t15" is that single activity finished, and "t16" is a sub-task whose siblings are all finished. The assertions depend on those exact fixture states: which grid items appear, whether gv_active_detail_operator_child is GONE, and whether the notice row is VISIBLE or INVISIBLE.

The test server's organizer fixtures are probably moving to an "otN" scheme to keep organizer tasks apart from other fixtures, so the old ids would no longer resolve. The cleanest mapping keeps the last digit, so t11 becomes ot1 and t16 becomes ot6. Each test then reads the same as before. I will not rework the tests to look tasks up by title or state. That would be a bigger change than a rename needs and would hide which fixture each assertion targets.

I must confirm that every renamed id points at a fixture in the same state as before. Otherwise assertions such as the finished single activity lacking 证书奖项, or the all-finished sub-task showing 主活动完结申请, would pass or fail for the wrong reason. Other tests use the same ids and need the same update: the introduction test opens ot1 and ot6, and the active list test checks the taskId extra passed to the dashboard. In the introduction test, the image-preview assertion should stop relying on the exact server.getSfsUrl() prefix. It should check that the list holds two entries and that the second ends with files/photo.png, while still checking index 1.

The tests should still pin down the full ordered menu lists for the sub-task and single-activity cases and the child grid contents. They should also pin the visibility of the notice in both the unfinished and finished states, and of the child grid for the unfinished single activity, now under the ot ids.